Input checks for phone numbers, email addresses and passwords are spread across separate helpers, and each screen imports whichever one it happens to know about. The login, find-password, update-password, settings and profile screens should all validate through one shared validator, so that the rules agree everywhere.

The update-password screen reads the password field and rejects it when it is empty, shorter than 6 or longer than 20 characters, or when ValidateInputUtil.checkPwd says no. Only then does it call mPresenter.updatePwd. Other screens use the same ValidateInputUtil for checkMobile and checkEmail. The settings screen uses a different helper, MobileNumberUtils.isMobileNumber, to decide whether the account is a mobile number. With the checks scattered this way, the rules can drift apart.

I am bringing the checks together in one TextValidator in the same package. It keeps the method names callers already use: checkPwd, checkMobile, checkEmail and isMobileNumber. That way each call site only swaps its import and class name, and the length bounds stay in the callers. This screen keeps its 6 to 20 check and calls TextValidator.checkPwd, which answers false for null or empty text. TabMyFragment still uses the common-util ValidateInputUtil.checkEmail, and that is worth a look later. A test should pin checkPwd: it accepts printable ASCII with no spaces and rejects a space or an empty string. It should also confirm that a 5-character password never gets through.